When a star row on the home screen appears in its list form, the "see all" tile at the end opens a generic more-list page with a fixed argument. It should open that row's own full list, titled for the row (e.g. "Stars") and showing the row's stars.

In StarAdapter, the last tile's click handler returns early if ClickUtils.isDoubleClick() reports a double click. Otherwise it calls MoreListActivity.start(activity, 1). That hard-coded 1 ignores which row was tapped, so the screen that opens cannot show that row's title or contents. The adapter probably already holds categoryId, fromPage, categoryName and categoryType for the row it renders. I need to confirm those fields exist and are set from the section. Then I can launch MediaListActivity.start with them, the same list page other rows likely use, rather than inventing a new route.

I keep the double-click guard and swap the import. A test should switch the star section to its list form, tap the last tile, and check two things: the intent targets MediaListActivity with title "Stars", and the page shows the row's stars in order.